On the medal group screen, each time the group list is loaded again, the tab setup and the page-change listener are attached to the pager once more without the old ones being removed. Listeners then pile up, so selecting a page runs the "clear red dot and save version" logic several times, and more than one tab mediator ends up bound to the same tabs and pager. After any reload there should be exactly one active tab binding and one page listener, so behavior stays the same no matter how often the data refreshes.

Today the group-loading branch of MedalFragment builds the fragments, sets the offscreen limit, and creates a new TabLayoutMediator, which it stores in the tabMediator field. It then calls registerOnPageChangeCallback on binding.unViewPager with an anonymous OnPageChangeCallback. The old mediator is never detached, and because the callback is anonymous there is no reference left that could unregister it. Each time this branch runs again on the same view, another onPageSelected handler is added. That handler logs, probably clears the tab dot, and writes KEY_MEDAL_VERSION plus userId plus groupId to MmkvCache. The older handlers keep running alongside the new one and may still work on group info captured from a stale list.

I plan to keep the callback in a field named pageChangeCallback and unregister it before registering its replacement. tabMediator is already a field, so I can call detach() on it when it is non-null before building the new one. Holding references and swapping them is the least intrusive approach. Guarding with a one-time flag would not fit, because tabs and pages do need rebuilding when the groups change, and only the previous bindings must go.

For edge cases, the first run has both fields null, so nothing is detached or unregistered. The empty-list branch does not touch either field. A test should load groups twice, select a page, and confirm the version write and dot clearing happen once and use the newest groups.